In the favorite-topic fragment, requestFavoriteList builds its request body in a variable named temp, which says nothing about what it holds. The variable should be renamed so the request-building code reads clearly, in line with similar cleanups elsewhere. Request behavior must not change.

Right now requestFavoriteList creates a JSONObject called temp. It puts into it the cardNo string taken from User.getInstance().getCardNo(), a pageSize of 50 and a pageIndex of 0. It hands that object to requestOption.setJsonParam and calls requestHttp against MyElongAPI.getFavoriteFindHotels. The name temp hides the fact that this object is the request's parameter payload. I'm renaming it to params, because that matches how it is used with setJsonParam. The same vague name appears in the not-travel order adapter, where it becomes orderInfo, so this is a naming cleanup across the project.

It is a pure rename confined to this one method. The keys, the values, the exception logging and the requestHttp call all stay exactly as they are. The comment about the fixed single page still applies unchanged. No test needs to change. A check only has to confirm that the request body still carries the same three fields and values.